The LCD device configure panel fails to show its controls when the data has no global data. Opening an LCD display with no global data should still show the full panel, with the class combo box present and empty and the other fields usable, instead of breaking.

In DeviceConfigurePanel the field m_comboLCDClass is declared with no initializer. The only place it gets a value is inside the branch that runs when dataAccess.getGlobalData() is non-null, and m_primaryLcd is set in that branch too. When getGlobalData() returns null, the combo box stays null. Any later use of it, such as adding it to the layout with XYLayout, probably throws or leaves the panel broken. I could add an else branch that builds an empty combo box, but creating it at the declaration, the way every other control here is created, is simpler. It covers every path at once. The branch then only has to fill it. I still need to check that the branch fills the existing box rather than assigning a new one, which would leave the laid-out instance empty. I also need to check that later code handles m_primaryLcd being null. The comment above the branch should describe this: the box is only filled there.

The test should load the demo data through a DataAccess whose getGlobalData() returns null, and open an LCD display panel. It should then assert that the panel's controls, including the class combo box and the width field, are present and shown.